The album picker screens in the AI photo module still use their own copies of the album model, the grid adapter and the in-memory album store, all named with an AIMigrate prefix. The shared photo library has equivalent album classes, so the two copies can drift apart. The album index screen and the album choice screen should both use the shared album classes and the shared store. The picker must behave exactly as before: single- and multi-select, the selection limit, submit, back, and handing the chosen album back to the index screen.

Today AIMigrateAlbumChoiceActivity is built on module-local types. It holds an AIMigrateAlbumChoiceAdapter and an AIMigrateAlbumIndexItem. In onCreate it takes the album from AIMigrateAlbumDataStoreUtil.Companion.getAlbumData() and clears the store at once with resetAlbumData(). When it finishes, back() copies the album's AIMigrateAlbumPhotoItem list, name and selected flag into a fresh index item and writes it back with setAlbumData. The store is effectively a one-slot mailbox between the index screen and this screen. The screen only works if both sides talk to the same store class.

The need is consolidation. The shared photolib package already provides AlbumChoiceAdapter, AlbumIndexItem and AlbumPhotoItem under com.ixrenix.apaas.photolib.album, and AlbumDataStoreUtil under com.ixrenix.apaas.photolib.util. Keeping a parallel AIMigrate set means two stores and two adapters that can quietly diverge. I want this module to depend on the shared ones.

In this Java activity I simply switch the imports and rename every use. That covers the adapter field and its constructor call with the multi-select flag maxLimit > 1, the OnCheckBoxSelectedListener anonymous class, the three store calls, the copy loop in back(), and the deselect loop in updateAlbumStatus(). Java has no import aliases, so renaming is the only clean option. For the Kotlin AIMigrateAlbumIndexActivity I take a different route. I import the shared classes under their old names with "as" aliases. The body of that activity stays untouched, and the diff to a larger file stays small. I could also add thin AIMigrate subclasses or typealiases that point at the shared types, but that keeps the duplicate names alive as real declarations. Aliasing at the import site keeps the old names local to one file.

The main risk is a split store. If the index screen writes to one store and the choice screen reads from the other, the choice screen gets a null album, and the returned selection is lost. So both activities have to switch in the same change. I still need to check for any other caller of the old AIMigrateAlbumDataStoreUtil, such as AIQuaroraPhotoService or result handlers, and move it too. After that I can decide whether the old classes can be deleted. I also have to confirm that the shared types expose the same surface this screen relies on:
- AlbumChoiceAdapter takes (context, album, boolean) and has setOnCheckBoxSelectedListener with a validate(boolean) callback.
- AlbumIndexItem has getBitList/setBitList, getName/setName and isSelected/setSelected.
- AlbumPhotoItem has isSelect/setSelect.
- The store's Companion has getAlbumData, resetAlbumData and setAlbumData.
If any signature differs, the adapter's check-box validation against maxLimit is where behaviour would change quietly.

Nothing else about behaviour should move. The submit bar is still shown only when maxLimit > 1. With the default of 1, a selection still returns immediately. The localized count text still comes from mlTexts. Cancelling still clears every photo's selection before the album is written back.

A test should drive index → choice → result and assert the following. In single-select, tapping one photo returns with that photo marked. In multi-select, the adapter refuses selections past maxLimit, and submit returns the album with exactly the chosen photos selected. Going back without submitting returns the album with no photos selected. After the choice screen opens, the store is empty until back() runs. That last check is what catches the two activities pointing at different stores.